The download loop in FileStorage names its byte array `fileReader`, which makes it sound like a reader object rather than a chunk buffer. Readers of the code are misled about what the variable holds. It should have a name that says plainly what it is, with no change in behaviour.

Right now the download code takes the response body's byte stream and opens a FileOutputStream to the output file. It allocates a 4096-byte array named `fileReader`, reads into it, writes `read` bytes from it, and adds to `fileSizeDownloaded`. The loop breaks on -1 or when `stopFlag` is set. The array is only a reusable chunk buffer, but the name `fileReader` suggests a Reader, which invites confusion next to the real `inputStream`. So I am renaming it to `buffer` at its declaration, in the read call and in the write call. Those are its only three uses in this loop.

This is a pure rename. The 4096 size, the `stopFlag` check before each write and the progress computation stay as they are. Nothing new needs testing. Existing download tests, if any, should pass unchanged. The mapping helper in Theme that names its `themes.map` result `filteredThemes` gets the same kind of fix, to `mappedThemes`, because it maps and does not filter.